When the subscribed-groups request is made without a language, the client currently sends an Accept-Language header whose value is the literal text "null". It should leave the header out in that case. Separately, cancelling the coroutine doing the fetch should stop the retry loop instead of being treated as a failed attempt.

In SubscribedGroupsClient the request headers block calls language.toString(), and on a null String? that produces "null". The server then sees Accept-Language: null, which is not a real language tag and may change how it chooses content. The fix is to append the header only when language is non-null. I prefer that to substituting a default locale, because picking one is the server's job. An empty string would still count as a value and be sent as-is.

The retry loop ends in a broad catch of Exception that only logs and decrements the attempt count. CancellationException is an Exception, so a cancelled coroutine gets swallowed and the loop keeps retrying, which breaks structured concurrency. I'll add a catch for CancellationException ahead of the generic catch that rethrows it. That import comes from kotlin.coroutines.cancellation.

Tests should check two things. A null language must send no Accept-Language header. Cancelling during a request must propagate the cancellation rather than return an ApiResponse.